Asking whether a letter is selected crashes instead of answering "no" when the index is negative, past the letter count, or past the end of the flags array. It should just return false. The item-building hook subclasses implement should also match the name and item type they already use.

Today `isSelected` returns true right away only when `useSelection` is on and `flags` is null. Otherwise it evaluates `flags != null && flags[i] && i >= 0 && this.letterCount > i`. It reads `flags[i]` before checking the bounds, so a negative index, or one at or past `letterCount`, throws instead of giving false. Nothing ever compares `i` with `flags.length`, so a flags array shorter than `letterCount` throws too. The fix is to test the bounds first: `i >= 0`, `letterCount > i`, `i < flags.length`. Only then read `flags[i]`. I keep the existing early return for selection-on with null flags, which is still true, and the null-flags case with selection off, which is still false. A test should cover negative indexes, `i == letterCount`, an index inside `letterCount` but past a short flags array, and normal hits and misses.

Separately, the abstract `buildItems(List<ItemModel>)` doesn't match what `AlphabetAdapter` calls in its init, which is `populate(list)` with an `ArrayList<Item>`. I'm renaming it to `populate(List<Item>)`. Any other subclasses probably still override `buildItems` and need a look.